The generated Dagger component for betting markets calls `dagger.internal.Preconditions` through two one-letter static imports, `b` and `d`. From the call sites alone it is not clear which check is which. One kind runs on the arguments passed to `create`. The other runs on values returned by `marketsComponent`, `appComponent` and `profileComponent`. This makes the file hard to review and ties it to names that the Dagger runtime does not clearly expose. I want the component to use Dagger's standard descriptive precondition names, so the code reads like ordinary Dagger output. Null-checking behaviour must stay exactly the same.

The component currently imports two static helpers from `dagger.internal.Preconditions` under the names `b` and `d`. The factory's `create` path calls `b` once for every incoming dependency, from `appComponent` down to `profileComponent`. That includes `isLiveMode`, which is a primitive and only gets boxed for the call. `d` wraps values obtained from other components at use time. Those are the coupon dependencies in `createLongTapDelegate` and `createCouponStateFactory`, the launcher injected into `BettingMarketsFragment`, and the results of the small provider classes whose `get()` forwards to `marketsComponent`, `appComponent` or `profileComponent`. Why these helpers carry one-letter names is unclear.

The underlying need is readability and matching the runtime API. Dagger's `Preconditions` has `checkNotNull` for user-supplied arguments and `checkNotNullFromComponent` for values returned by component provision methods. The two exist separately so a failure can say whether a caller passed null or a dependency component returned null. Mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` fits the call sites. `b` only sees creator arguments, and `d` only sees results of `get...()` calls on component interfaces. I still want to confirm that mapping against the runtime's signatures before relying on it.

I could add local aliases or wrapper methods that keep `b` and `d` and delegate. That leaves the opaque names in place and adds a layer for nothing. I could also rewrite the checks as `Objects.requireNonNull`, but that drops the distinction Dagger draws between the two failure kinds and moves away from generated-code conventions. Renaming the static imports and the call sites is the smallest change. It stays true to how Dagger writes this code.

Edge cases are few because the behaviour should not move. Order matters in the factory: the checks must still run in the same sequence, so the first null argument is the one that gets reported. The comment about `isLiveMode` still holds. The boxed value can never be null, so that check is a no-op, but I keep it for uniformity. The comment about `profileComponent` being passed fifth to the constructor but last to `create` is unaffected, because I am not touching argument lists. `checkNotNullFromComponent` returns its argument, just as `d` did, so the inline uses in constructor calls and `return` statements keep their types.

Other places probably need the same treatment. Any other generated component or factory in the project that imports `b` or `d` from `Preconditions` has to be switched too, or it stops compiling once the short names go away. The Dagger runtime version the build resolves needs a look as well, to make sure it actually exposes `checkNotNullFromComponent`. Older runtimes only had `checkNotNull` with a message overload.

For tests, I want one test where building the component with every dependency supplied succeeds and yields a working `BettingMarketsFragment` injection. Another test should call the factory with a single null argument, for example `navBarRouter`, and assert that it throws a `NullPointerException`. A third test should stub `marketsComponent.getCouponDependencies()` to return null and assert that `createCouponStateFactory()` throws. That pins down both the argument check and the from-component check.